ClubsActivity no longer compiles against the code around it. Its base class now expects the layout id and the view model as overridable properties rather than getter functions. The empty check on ClubsDeepLinkFilter, and the deep-link filter and digital-membership accessors on ClubsViewModel, are now also reached in a different form than the activity uses. The activity needs to build again with exactly the same behaviour. That covers deep-link preselection of city, facility, district and club type filters, empty-filter skipping, and the membership flag read on each list emission.

Right now ClubsActivity overrides getLayoutId() and getViewModel() as functions. getLayoutId() returns R.layout.activity_clubs, and getViewModel() returns resolveViewModel(), which reads viewModelDelegate.value. In onCreate it skips a deep-link filter whose isEmpty is true, and it applies a non-empty one before getClubFilter, getClubCityList and the third load. The city, facility and district observers and populateClubTypeFilter each read viewModel.deepLinkFilter, take one field from it, and pass that field to deepLinkSelectedIds to decide which options start selected. The paging list observer calls setIsDigitalMember with resolveViewModel().isDigitalMember on every emission.

The breakage comes from the classes this activity depends on. Sibling screens such as TrainerActivity, HistoryGpsActivity and ClubDetailBadgeFragment are all moving from getLayoutId() and getViewModel() overrides to property overrides, so the shared base now declares layoutId and viewModel as abstract properties. ClubsActivity's function overrides no longer override anything. On top of that, ClubsDeepLinkFilter's emptiness check is now a function, and ClubsViewModel now offers getDeepLinkFilter() and isDigitalMember() as functions rather than the property-style access used here. Every call site written the old way fails to resolve.

The fix is to follow the form each dependency now has, and not to force one style everywhere. The other filter types are not uniform: DailyWorkoutsActivity and ExerciseLibraryActivity switch to the isEmpty property, while TrainerActivity switches to isEmpty(), the same as here. So I match what ClubsDeepLinkFilter and ClubsViewModel actually expose instead of guessing from the neighbours. Adding a property wrapper on the view model side would also work, but it widens the change for no gain. For the overrides I keep the single-expression style with a get() body, so that viewModel still goes through resolveViewModel() on each access, as the old function did, rather than capturing a value at construction.

Edge cases are about keeping behaviour exactly as it is. The null-safe chain on the intent filter stays, so an absent extra or a wrong type still does nothing, and an empty filter is still skipped. Each getDeepLinkFilter() call keeps its ?. access, so a missing filter still yields a null argument to deepLinkSelectedIds. The district observer's branch that submits an empty list with nothing selected stays as it is. The membership flag still has to be read inside the emission callback, not hoisted, because the comment there depends on it being re-read each time. Other activities and fragments on the same base need the same property overrides. Several are visible in the related work, and the remaining ones still need a look before the build goes green.

Since this is a compile-level migration, a test should pin down behaviour more than structure. It should launch ClubsActivity with a non-empty ClubsDeepLinkFilter and check that the matching city, facility, district and club_type options start selected. A second case should pass an empty filter and check that nothing is preselected. A third should toggle the view model's digital-member state between list emissions and check that the adapter receives the updated value.